Log calls in the billing manager, and in several other classes, pass their severity to Logger.log as bare integers such as 3, 4 and 6. A reader cannot tell from a call which level is meant without knowing the Android priority numbering, and a wrong number is easy to miss in review. I want every call to name its level in words that say debug, info or error. Nothing about what gets logged, at which level, or how filtering works should change. The aim is that call sites read clearly and mistakes stand out.

BillingManager logs through core.framework.common.logging.Logger.log, passing an integer priority, a tag of "BillingManager", and a message. The priorities are written as plain numbers. 3 appears on setup, flow-launch and destroy messages. 4 appears on the purchase-update success and cancel cases, the elapsed-time report and the duplicate-token skip. 6 appears on the bad-result path in handlePurchaseQuery and the unknown-resultCode default branch. These numbers match Android's priority scale, where Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. So the intent is recoverable, but only by someone who has that scale memorised.

The cause is simply magic numbers at every call site. Nothing is broken today, but the code does not say what it means. A reviewer seeing 4 next to a failure message cannot easily tell whether it was deliberate. I want each call to state its level by name while keeping exactly the same value.

I could add level constants to Logger itself, or keep a local set of named ints in each class. Either way would duplicate what the platform already provides and create a second place that has to stay in step with Android's numbering. Logger.log already takes values on the Android scale, so android.util.Log's DEBUG, INFO and ERROR are the natural names. Importing android.util.Log into BillingManager costs nothing, because the class already depends on the Android SDK through Activity and Context. I am only changing the first argument. Tags, message strings, control flow and the switch on billingResult.getResponseCode() all stay as they are.

Because 3, 4 and 6 map one-to-one onto Log.DEBUG, Log.INFO and Log.ERROR, every call keeps its exact priority, and any filtering Logger does by level behaves identically. I need to map each number carefully and not "fix" a level I happen to disagree with along the way. The onPurchasesUpdated user-cancel branch stays at INFO and the unknown-resultCode default stays at ERROR. Re-levelling those would be a behaviour change and belongs in a separate discussion. I should also search for any other numeric levels, such as 2 or 5, and map them to VERBOSE or WARN if they appear.

The same pattern runs through the rest of the app, and a half-converted codebase would be worse than either extreme. GiapHelper, PublicVideoChatController and UtterUser need the same treatment, plus any other class calling Logger.log with a literal, each with the android.util.Log import. In UtterUser, one COMPLETED-branch call passes only a level and a message with no TAG. I only swap its level and leave the rest of that call as it is. A project-wide search for Logger.log followed by a digit should find the remaining calls.

Since this is a pure renaming, the main check is that everything compiles and that no call's priority changed. Checking each converted call against its old number is enough. If Logger has tests around level filtering, a small assertion that Log.DEBUG, Log.INFO and Log.ERROR equal the values Logger treats as debug, info and error would pin the mapping. That would catch any later drift between the two scales.